The composable singleton holders, among them the SwiftlyTordaTecTool screen's three shared lambdas, build ComposableLambdaImpl with the wrapped block passed first and then the key and tracking flag. They need to follow the constructor's current order of key, tracked flag, then block, so they compile and stay consistent across screens.

Every ComposableSingletons holder creates its shared lambda once, at class load, by wrapping a block such as DeepLinkMenuItem, AppLinkMenuItem or OneLinkTextComposable(1) in ComposableLambdaImpl. The call passes the block first, then an int key like 1638039325, then false. The ComposableLambdaImpl signature these holders now build against probably takes the key and the boolean first and the block last. That means the current calls no longer match it. The fix is to reorder the arguments at each call site and leave the holders' structure as it is. The key values and the false flag have to stay exactly the same, because the key identifies the lambda to the runtime.

The same reorder applies to the BannerListNavigation, HomePageScreen and SwiftlyViewRoutingLinksScreen holders, and to any other ComposableSingletons class. A project-wide search for the old three-argument order should find the remaining ones. A build that compiles is the main check. A test could also load the holder class and assert that each static lambda is non-null and keeps its key.